The upload-money screen needs a tappable rule/help entry, R.id.uploadmoney_rule, and today that view does nothing when tapped. It should go to the activity's existing click handler the same way the back button and the other bound views already do. The back button's binding also uses a raw numeric id instead of the named resource, which makes it hard to read and fragile if resource ids are regenerated.

Right now CargoMoneyActivity_ViewBinding finds four views with Utils.findRequiredView. It wraps each one in a DebouncingOnClickListener that forwards to target.click(clickedView), and unbind clears each listener and nulls its field. The back view is looked up with the literal 2131299094 rather than an R.id constant. The new rule view, R.id.uploadmoney_rule, has no binding at all, so tapping it does nothing. I'll add a fifth view field and look it up as required with the same "method 'click'" description. It gets the same debouncing listener that calls click, and unbind removes its listener and nulls it like the others. The class comment changes from four views to five. For the back lookup I'll switch to R.id.uploadmoney_back instead of keeping the number, since a hardcoded id quietly breaks if the resource table changes.

Because the lookup is required, any layout this binding inflates must contain uploadmoney_rule. Otherwise construction throws an IllegalStateException that quotes "method 'click'". I'll probably check the layout for that. The activity's click method branches on view id, so it needs a case for the rule id, or the tap reaches click and is ignored. That's worth a look too. A test should bind the activity and check that a tap on uploadmoney_rule calls click with that view, and a tap on the back view still does. After unbind, both views should have no click listener.